Several Robolectric test classes each carry their own private copies of the same small helpers: getting the shown page, finding a view in the fragment container, checking whether a text is shown, and opening an item on the home page's property pager. Some of them reach into StartAndLanguageTest for these. The copies have already drifted apart, notably the pager helper. These helpers should live in one shared place, so every test uses the same behaviour.

BuildingTest defines private page, find, shows and openOnPager. Its page just delegates to StartAndLanguageTest.page. ContentPagesTest has near-identical copies, but its openOnPager treats R.id.vp as a plain ViewPager. It waits on the adapter count being greater than listPosition + 1, then matches a child by reading the layout params' "position" field through ReflectionHelpers. BuildingTest's version instead waits for the LoopingViewPager's getIndicatorCount() to exceed listPosition, then picks the child whose getLeft() equals the scroll position. TenantServicesTest calls StartAndLanguageTest.page and keeps its own shows. Test classes end up depending on each other for plumbing.

All these classes extend AppHost, which already has waitFor, idle, tap and visibleTexts. So I'll move page, find, shows and openOnPager there as public statics and delete the local copies, along with the Fragment imports that no longer get used. For the pager I keep the LoopingViewPager approach, located through find(activity, R.id.vp). It uses indicator count and scroll offset and needs no reflection on layout params. That means ContentPagesTest switches to it, so its pager journeys should be rerun to confirm the same banner gets tapped. Its ViewPager import may still be needed elsewhere, which I'll check. The existing tests are the check: BuildingTest, ContentPagesTest, StartAndLanguageTest and TenantServicesTest should all pass unchanged.